When someone leaves the entrance info screen, or the sight, plant or music screens, the media players those screens create are not released. The players should be released when the screen is destroyed, so that closing a page frees its audio resources and does not leave them held.

The entrance test already checks that the top-left button stops the last player and finishes the activity. But stopping is not releasing. I also need to know that a player that has been created and then played reaches the END state once the activity is torn down. EntranceInfoActivity seems to create one player at setup, which the test keeps as the preview. Pressing bt_media probably creates another, which lastPlayer points to afterwards. So the fix is probably to release every player the activity holds from its destroy path, not only the one playing at that moment, and I still need to check that the activity code keeps a handle on both.

For the test I use an ActivityController so I can drive pause, stop and destroy myself. Then I assert END on both the setup-time player and the latest one. If the click reuses the same player, both checks still pass. The sight, plant and music screens get the same kind of check, and MapDetailedActivity's voice toggle now has to reach END as well.